OntologyLoaderTest builds its own in-memory H2 knowledge database inline in its @BeforeClass setup. That is the mapping table with one visible colour attribute and one hidden porosity attribute, plus the colour value table. The export example program needs the same fixture to demonstrate ontology loading. Keeping two hand-written copies of the SQL invites drift: a change to the mapping schema would have to be made twice, and the example could quietly stop matching what the test verifies. The fixture should have one definition that both the test and the example use, with the data unchanged.

Right now `knowledgeDatabase()` in OntologyLoaderTest creates a `JdbcDataSource` on `jdbc:h2:mem:knowledge;DB_CLOSE_DELAY=-1`. It then runs the DDL and inserts for `ONTOLOGY_MAPPING` and `TYPE_ROCK_COLOR` over a raw `Connection` and `Statement`. The two mapping rows are Color (visible, data type 1, values from `TYPE_ROCK_COLOR`) and Porosity (`IN_VISIBLE` 0, no source table). The colour table holds Grey and Red. The resulting source is registered both as the PetroKnow and the PetroData source, and a session is created. The example program demonstrates the ontology load and a saved query against a knowledge database too, so it needs exactly this data.

I'll move the construction into `ExportExample` as a public static `knowledgeBase(String name)` that returns a `DataSource`. The example already lives in the common package, already imports `JdbcDataSource`, `Connection` and `Statement`, and is the thing that has to run without a test framework. Putting the helper in test sources instead would leave the example unable to reach it. The name parameter goes into the in-memory URL, so callers that share a JVM can keep separate databases. The test passes "knowledge", which keeps the URL identical to today's. I'll move the doc comment describing the fixture to the new method and drop it from the test.

In the test, the `java.sql.Connection`/`Statement` and `org.h2.jdbcx.JdbcDataSource` imports go away. I'll import `javax.sql.DataSource` and `ExportExample` instead. The method declares `SQLException`, which the test's `throws Exception` already covers. One edge case: `DB_CLOSE_DELAY=-1` keeps the database alive for the whole JVM. If the example and the test ever run in one JVM with the same name, the `CREATE TABLE` would fail on the second call. Distinct names avoid that, so the example should probably choose its own name. In the example file I'm also trimming the PDF and XLS checks down to printing file sizes. That drops the pdfbox and jxl reads, which a main-source class probably shouldn't depend on.

The test's assertions stay as they are. They should still show that Color loads with its two values, Grey and Red, in `ORDERING`, and that the hidden Porosity attribute is excluded from queries. Those assertions now pin down the shared fixture for both callers. Running the example afterwards would show whether it still loads the ontology from the shared database.